The badge binding crashes with a NumberFormatException when there is no badge or when its status is null or not a decimal integer. Binding should survive such data and show zero progress, while valid statuses like "45" still give progress 45 and "45%".

In MainBadgeBinding the dirty-flag block reads the status from mBadge and passes badgeGetStatus straight to Integer.parseInt. When mBadge is null, badgeGetStatus keeps its default, probably null, so the parse throws. Any non-numeric string throws too. The exception escapes the binding pass and brings the screen down. I wrap only the parse in a try/catch for NumberFormatException and fall back to 0. A null check alone would still miss strings like "abc" or "4.5", and catching broader exceptions could hide unrelated bugs. The status text is left alone, so a missing status still renders as "null%". That may be worth a follow-up, but it is outside this fix.

Tests should check that "45" gives progress 45 and "45%", and that null, an empty string and "abc" each give progress 0 without throwing.